The station search handler in the bus package extends a response-handler class named only `k`, imported from `com.a.a.a`, and overrides three methods all called `a`. It is impossible to tell which override parses the JSON, which handles success and which handles failure without counting parameters. This also blocks using the standard async HTTP library by its real API. The handler should read as the ordinary JSON response handler it is. Its behaviour must not change.

Right now StationListResponseHandler extends `k`. It overrides `a(String, boolean)` to turn the raw response into a `BusStationListInfo[]` through JsonUtil. The four-argument `a` hides loading and refreshes `fragment.stations`, but only if the activity is still there and the keyword still matches the search input. The five-argument `a` hides loading and shows the no-network message. Those three signatures line up with loopj's `BaseJsonHttpResponseHandler`: `parseResponse`, `onSuccess` and `onFailure`. So I will extend `BaseJsonHttpResponseHandler<Object>` and rename the overrides. The bodies stay as they are.

I am keeping the type parameter as `Object`, not `BusStationListInfo[]`. The success body probably casts the result already, and a tighter type would change the override signatures. That is a separate cleanup. The same rename has to happen in every other class that extends `k`, such as ProgressCallback, RegisterCallback and the master callbacks. If the imports were mixed, the project would hold two copies of the library. Any code that calls these methods by the old `a` names also needs a check. `@Override` is the key safeguard here: a wrong name or parameter list fails at compile time and does not just leave a dead method. A test should confirm three things. A stale keyword leaves the station list untouched. A matching keyword replaces it. A failure still hides loading and shows the message.